The duplicate-bill list in the rental screen no longer compiles. The pair type for a suspected duplicate, app.bill2.DupPair, now exposes its two records and the gap between them under different field names, and this screen still reads the old ones. The duplicate list, with each pair's record subtitle and its "间隔 … 小时" line, should build and show the same information as before under the current field names. Similar renames of other models' fields are being carried through elsewhere in the app at the same time.

Inside the loop over the duplicate list, the rental screen reads three fields of each app.bill2.DupPair. It reads first and second to get the two JSONObject records, and the pair key built from them serves both as a remember key and as the value handed to ActionRunnable. It passes first again to AnalysisScreenKt.formatRecordSubtitle for the subtitle. It passes hoursApart to BillStatisticsKt.formatOneDecimal to build the "间隔 … 小时" text. DupPair now names these a, b and hours, so all three reads fail.

The fix is to point each read at its new name, first to a, second to b and hoursApart to hours, and change nothing else. I could add old-name accessors on DupPair instead. But the same rename is being handled this way in other places: CalculatorKeyAction moves to ExprSuccess.text and ExprFailure.syntax and reason, and the summary code moves to MonthAgg.month. Renaming at the call sites keeps this screen in line with those. The remember key, setModifier, styles and the other Composer calls stay exactly as they are.

The main risk is swapping a and b. If that happened, the subtitle would describe the wrong record, and the key handed to the confirm action would also change. So a is first and b is second, without exception. I also need to search for any other readers of DupPair that still use the old names; probably the code that builds the list needs a look too. A test should check that, for a known pair, the subtitle comes from the first record, the interval reads "间隔 " plus the one-decimal hours plus " 小时", and confirming acts on the same pair as before.